The unpaid services screen describes its renderers through a state holder, but that holder offers no ready way to build them. There is no shorthand for a renderer that runs on an accessor-selected value, for one that re-renders a single property according to an item diff callback, or for grouping the properties a renderer watches. Screens need these factories, reachable from the state holder class itself, so they can declare their bindings without wiring each renderer by hand.

Today StateHolder already has Subscription, PropertyBinding and Properties. Each is built directly, so a screen that imports only StateHolder cannot name a renderer concisely. The unpaid services fragment now imports StateAccessor under the alias IdentityAccessor and ItemDiffCallback.DEFAULT under the alias ItemDiffCallback. That suggests it probably calls something like Binding(accessor, render, selector) and Binding(property, render, diff), plus a properties grouping. The fragment's exact call sites still need a look. I want these calls to resolve against StateHolder's companion object without touching the fragment.

So I'll add companion functions that only forward to the existing types. There will be two overloads of Binding, one taking a StateAccessor and one taking a KProperty1 with an ItemDiffCallback, plus byProperties wrapping Properties. I won't add a second renderer implementation. The two Binding overloads differ in their first parameter, so overload resolution stays unambiguous, but explicit type arguments may be needed where State can't be inferred. A test should check that each factory returns a renderer that behaves the same as the type it builds.